When a manual scene execution fails inside the use case, the caller of executeManual is never told: the exception escapes the coroutine and the callback gets neither success nor error. Failures should reach the callback's error path so callers can react instead of waiting silently.

Right now executeManual launches on Dispatchers.Main, builds an ExecuteScene (null actions become an empty list), and runs SceneExecuteUseCase.execute() inside withContext(Dispatchers.IO). Only onSuccess is ever called. If execute throws, the exception propagates out of withContext and escapes the launch, so IResultCallback.onError is never invoked. The comment even states that onSuccess is the only path it reports. Callers waiting on the callback are left hanging.

I'll wrap the withContext block in a try/catch on Exception. On failure I call callback.onError with the exception's simple class name as the code and its message, then return from the launch so onSuccess isn't called too. I'm catching around withContext rather than inside the IO block, so the callback still runs on Main. The message can be null, which onError probably has to accept; that still needs a look. Catching Exception also catches CancellationException. If the scope is cancelled, the callback then gets an error report, and that may be worth reconsidering. The comment needs updating too. A test should make execute throw and assert that onError fires exactly once and onSuccess never does, and that the normal path still delivers the status through onSuccess.